The locate button on the map views gets its background from raw numeric resource IDs, 2130837773 and 2130837774. Any change to the resources can silently break or swap the button images. The locate on/off images should be referenced through the generated resource class, so the toggle always shows the correct drawable.

In MapLocateRunnable, the branch that starts location requests and enables the compass calls setBackgroundResource(2130837774). The other branch stops the location client if it is started, disables the compass, and sets 2130837773. The Google Maps toggler, MyLocationToggler, hardcodes the same two numbers in the same spirit. These integers are probably build-time resource IDs, and aapt can reassign them whenever drawables are added or removed. Nothing ties them to an image, so they are fragile and unreadable. The fix is to use R.drawable.map_locate_off in place of 2130837774 and R.drawable.map_locate_on in place of 2130837773, keeping the current pairing exactly. I need to import cn.zhui.client2639403.R.

Matching 2130837774 to map_locate_off reads backwards at first, since that is the branch that turns location on. That is still the existing visual behaviour, and I won't flip it here. A resource lookup by name at runtime would also work, but it loses compile-time checking, so the generated constants are the better choice. I should grep for other hardcoded 2130837xxx values that likely change with this. A test should check that each branch sets the expected drawable.